The wheel picker still carries a cyclic mode in which the list wraps around, so scrolling past the last item brings back the first. Nothing we ship needs a wrapping wheel, and the extra mode makes the selection, scrolling, snapping and drawing logic harder to follow and to trust. The wheel should always behave as a bounded list. An index outside the items is ignored. Scrolling stops at the first and last item and settles back onto them. The ends show empty slots rather than items from the other end.

Today `isCyclic` forks the logic in four places. `setCurrentItem` wraps an out-of-range index with `(index % count + count) % count` when cyclic, and returns otherwise. The scroll handler wraps `pos` the same way instead of clamping it. The justify step lets the wheel advance past half an item even when `canMove` is false. `onDraw` wraps each visible index before it calls `adapter.getItem`. Each of these has a plain-wheel branch beside it. Dropping cyclic mode means keeping only that branch, not adding new behaviour.

So `setCurrentItem` collapses to one guard: no adapter, `index < 0`, or `index >= getItemsCount()` returns early. That guard also covers an empty adapter, because every non-negative index is at least zero. The existing earlier guard on an empty adapter can go. In the scroll handler the `pos < 0` clamp becomes the first branch. It sets `count` to `currentItem` and `pos` to 0, so the leftover offset stays and the justify step pulls it back. The comment that described this for a "plain wheel" only needs that qualifier dropped. Justify now moves a whole item only when `canMove` holds and the offset exceeds half an item height. While I am here, `startScrolling` can simply set `isScrollingPerformed` to true; the check before it adds nothing.

The edge I care about most is drawing. `onDraw` will pass `currentItem + i` straight to `getItem`, and near either end that is negative or at least the item count. The loop already skips a null result, so blank slots are intended. I still need to check that every adapter returns null for out-of-range indices rather than throwing. I also need to look for any remaining reads or setters of `isCyclic` and any callers that enabled it, and remove them. The logging helper overloads are going too, so callers of those need a check as well.

Tests should pin down several things. `setCurrentItem(-1)` and `setCurrentItem(count)` leave the current item unchanged, and so does any call on an empty adapter. Scrolling up past item 0 ends on item 0 and justifies back to a zero offset, and the same holds at the last item. A drag of more than half an item at either end does not advance. Drawing at either end renders blanks without exceptions.